If the server drops the channel connection while no channel listener is set, the SDK never notices the loss. It keeps treating itself as connected, so the app can't reconnect, and later connect attempts are refused. A dropped connection should always be cleaned up so that connect() works again, with or without a listener. The server's error should be reported only when a listener exists. The deactivate-voice and end-voice requests should also return their own result types. The not-connected and connection-failed errors from several calls should name the class of the call that failed.

In connectionClosedOnError, the handler returns at once when mOnChannelListener is null. So when the server closes the connection with no listener attached, the runnable that calls disconnect() never runs, and mConnection keeps pointing at the dead connection. Any later connect() sees that stale connection and refuses to start a new one. The only way out is a listener, which should not be needed to keep the connection state correct.

The fix is to always post the runnable through processNotification and always call disconnect() inside it. Only the onSystemError call is guarded by the null check. I keep the listener check inside the runnable, not before posting it, because the listener can be swapped or cleared between scheduling and running. Checking at run time avoids a null dereference in that window.

There is a second gap. The existing comment says disconnect() clears mConnection "unless it throws". The ChannelException catch at the end of what is probably the disconnect path only logs, so a failed close leaves mConnection set and hits the same stuck state. Setting mConnection to null in that catch makes the reference go away on both paths. Then the comment can drop its caveat and simply say connect() may be called again from inside onSystemError. Setting the field in the catch, rather than in a finally, keeps the normal path as it already is.

While in this file I also fix result and error typing. The deactivate-voice and end-voice handlers build their success result from Nc2ChatApi.xmlParser(...), which does not give the typed result a caller of those APIs expects. I construct Nc2DeactivateVoice and Nc2EndVoice from resultPacket.getResponseData() instead. I still need to confirm that those classes take the raw response data in their constructors and match the callbacks' declared generic types.

Several early-exit errors pass the wrong class to Nc2ResultBuilder.buildError:
- getFileUploadUrl uses Nc2ChatApi.class.
- createChannel uses Nc2ChatMember.class.
- messages uses Nc2ChatMember.class for both the not-connected and the empty bizServerUrl cases.
- subscribeChannels uses Nc2ChatPush.class.

Each should name the type its callback carries: Nc2ChatFileUploadUrl, Nc2ChatCreate, Nc2ChatGetMessages and Nc2ChatSubscribe. The domains and error codes stay the same.

The test should pin down the reconnect case. Connect as a user, clear the listener with setOnChannelListener(null), shut the gateway down, and stand up a fresh gateway registered with the same app key before initializing again. The SDK probably only notices the drop when it next writes, so the test should keep issuing a call that writes, such as createChannel, and retry connect while the last attempt failed. It should wait until a connect succeeds and then assert that the returned userId is the expected user. Before this fix that loop never succeeds, because with no listener the dead connection is never cleared.